Screens in the app, including the now-playing fragment, look up layouts, view IDs, drawables, strings and the pulse animation through a set of separate holder classes in a `res` package. They do not use the app's own generated `R` class. Those lookups can silently drift from the real resources: a renamed or added resource is not tied to them, and a mismatched ID fails only at runtime. I want every screen to reference resources directly through the app's `R` class, with behaviour unchanged, so the resource wiring has a single source of truth that the build checks.

Right now the playing fragment imports `AnimRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package. It uses them everywhere a resource integer is needed. That covers inflating `fragment_playing`, every `findViewById` for the info, points, hint, play, art, progress, favorite, rate, share and download views, and the Glide placeholder. It also covers the icon swaps in `updateFavoriteIcon`, the download/watch-ad branch, start and stop of playback, the rewarded ad unit string passed to `RewardedAd.load`, and the `pulse` animation. The splash activity and the search, home, downloads and favorites fragments follow the same pattern.

The problem is that these holder classes are a second, parallel description of the resources. The Android build already generates `com.rendario.descargarmp3.R` from the actual resource files, and that class is what aapt guarantees to match the packaged layouts and drawables. Any constant in the `res` holders that disagrees with the generated IDs would inflate the wrong layout, return null from `findViewById`, or show the wrong icon, and nothing at compile time would catch it. Pointing everything at `R` removes that gap.

I considered keeping the holder classes and making them delegate to `R`. That would keep a layer of indirection that buys nothing, and it would still need maintaining whenever resources change. The direct form, `R.layout.x`, `R.id.x`, `R.drawable.x`, `R.string.x` and `R.anim.x`, is what the rest of the Android tooling expects. Lint and the IDE understand it, and it is a mechanical substitution, so the risk is low. I keep the scope strictly to resource references and leave the surrounding logic exactly as it is: the points checks, the handler and progress loop, and the ad callbacks.

The edge case I have to watch is naming. Each substitution only compiles if `R` has a resource of the same name and type. For this fragment that means the layout `fragment_playing`, the ids above, the drawables `placeholder`, `ic_favorite_border`, `ic_favorite`, `ic_watch_ad`, `ic_download`, `ic_pause` and `ic_play`, the string `rewarded_ad_unit`, and the anim `pulse`. The compiler will flag any that are missing, which is exactly the check the holder classes never gave. Files in other packages need an explicit import of `com.rendario.descargarmp3.R`. The splash activity probably lives in that package already, so there it can simply drop the `res` imports.

Beyond the files I touch here, other classes probably still reference the `res` package, such as adapters or the main activity, and each needs the same treatment. After that, the `res` holder classes themselves can likely be deleted, but I need to search the project for any remaining reference first. If anything still points at them, deleting them breaks the build.

For testing, the build itself does most of the work. Beyond a clean compile, an instrumented or Robolectric test of the playing fragment should check several things. Inflation succeeds, and every view looked up by id is non-null. Toggling favorite switches between the border and filled icons. The download button shows the watch-ad icon when points are insufficient and the download icon otherwise. Starting and stopping playback flips between pause and play icons. The pulse animation loads without a resource-not-found error. Similar smoke tests for the splash, search, home, downloads and favorites screens would confirm their layouts and views resolve.